The sticker view decides in two places whether a touch lands on the sticker: once when a plain gesture starts, and again in the collage touch handling. The two checks disagree at the sticker's right and bottom edges. A touch exactly on that edge counts as on the sticker in collage mode but as off it otherwise, so such a touch is passed to the views below instead. Both paths should use one shared, inclusive rule, so the same point always gets the same answer and the mapping logic is not kept twice.

Today onTouchEvent, when there is no deleteIcon and the action is ACTION_DOWN, inverts getDrawMatrix(), maps the touch into the sticker bitmap's pixels, and tests the point with a RectF built from savedStickerData.left/top and the bitmap's width and height. RectF.contains is half-open: it accepts the left and top edges but rejects points exactly on the right or bottom edge. collageTouch repeats the same inversion and mapping. Its bounds test is written out by hand with strict less-than and greater-than, so it treats all four edges as inside. The same point on the sticker's right or bottom border is therefore on the sticker in collage mode and off it in the plain path. In the plain path that makes the view return false and hand the gesture to the stickers below.

The cause is duplicated code that drifted apart. I want one helper that maps a MotionEvent into bitmap pixels and another that tests a bitmap-space point against the sticker bounds. Both onTouchEvent and collageTouch then call them. For the bounds I use the inclusive form that collageTouch already has, not RectF.contains. Inclusive matches the collage behaviour, and it drops the throwaway RectF allocation on every down event. Taking the mapped point as a float array, rather than the event, lets collageTouch keep p for its own delete and zoom-handle distance checks.

Edge cases to keep in mind: a zero-width or zero-height bitmap makes RectF.contains always false, but the inclusive test still accepts a point exactly on the degenerate edge. That is harmless but does change behaviour. The zoom-handle override in collageTouch still comes before the bounds test, so a grab just outside the corner keeps working. If the draw matrix is not invertible, invert leaves the inverse matrix unchanged, as before. Nothing changes there, but the helper inherits it.

A test should place a sticker at a known offset with an identity-ish draw matrix. It should send ACTION_DOWN at exactly left + width and top + height and check that onTouchEvent consumes it. It should check that collageTouch gives the same on-sticker result for the same point, and that a point one pixel beyond returns false in the plain path and -1 from collageTouch.